Converting pixel lengths to dip in DisplayMeasure comes out systematically too small. The integer version subtracts half a unit and truncates, so at density 2, 9 px gives 4 instead of 5. The float version is also shifted down by 0.5. Both should give the correct dip value, with the integer result rounded to nearest.

For non-negative input, the int conversion computes (length / _density) - 0.5f and casts to int. Truncation toward zero plus the subtracted half means the result is biased down by up to a full unit. At density 2, 9 px is 4.5 dip, which should round to 5 but gives 4. The float variant subtracts 0.5 too, which makes no sense for a float result: it should simply be length / _density. Negative input is returned unchanged in both methods, and I leave that as is.

Adding 0.5f before the cast is enough for rounding. Because the guard makes the quotient non-negative, truncation acts as floor, so this is round-half-up without needing Math.round. I also fix the comment so it no longer describes the old behaviour. Tests should pin 9 px at density 2 giving 5 from the int method and 4.5 from the float method. They should also cover 0 giving 0 and a negative value passing through unchanged. Callers that may have compensated for the old bias probably need a look.